CarPersonalVehicleLayout has a public method for loading the vehicle list that is named as if it took stores, and its parameter is named the same way. Its own doc comment has to warn "despite its name". Callers like the car home fragment read misleadingly. The method name should match what it actually receives.

The layout exposes refreshStores(List<CarModelInfoResp> stores). It forwards the list to the CarPersonalVehicleAdapter only when the adapter exists, and the adapter is created in initView. The data is vehicle model entries, not stores. The javadoc admits the mismatch, and the field comment on adapter also refers to refreshStores. The name probably survived from a copied store-list layout. I'm renaming the method and its parameter to refreshVehicles and vehicles. I'm not adding a second method or a deprecated alias, because the clean rename leaves a single entry point.

The behavior stays identical. Calls before initView are still silently dropped, and null is still passed straight through to adapter.refresh, as CarHomeFragment does on failure. I'm updating both doc comments and the two calls in CarHomeFragment's onSuccess and onFail. I still need to search the project for any other refreshStores callers, including XML or reflection use. A test only needs to confirm that refreshVehicles forwards to the adapter after initView and is a no-op before it.